Three bugs in picture-in-picture editing. When trimming a video, the allowed kept length is measured from the wrong reference point, so the clip can run past the end of the source file or be cut short. Splitting with the playhead at or past a clip's end still goes ahead, even though nothing is left for the right-hand piece. Saving a frame for cropping grabs the wrong frame when the clip is sped up or its source was trimmed. All three should match what the user sees on the timeline.

In the trim path, the video cap takes the smaller of the file duration minus `originalInPoint` and `newDuration`. The comment says the kept length cannot exceed what the file has after the in point. The value that is actually applied as the new start, and the one I need to measure the remaining file from, is `originalStart`. So I switch the subtraction to `originalStart`. `originalInPoint` probably belongs to a different timebase or an earlier state; I should check how each is derived before relying on that. The non-video and no-fileInfo cases still fall back to `newDuration`.

In the split path, `newInPoint` is computed from the playhead, and `originalOutPoint` is already computed from the trim settings divided by speed. Today only the left-piece minimum of a tenth of `microsecondUnit` is checked, with the toast. I add an early silent return when `newInPoint >= originalOutPoint`, ahead of that check. A playhead at the end is a no-op, not a user error, so no toast. The right piece can still be very short when the playhead sits just before the end. That case may deserve a symmetric minimum check; I'll look at it separately.

In `saveFrame`, `baseTime` minus the asset's timeline start is a timeline offset, but `getFrameBitmap` reads from the source file. I scale the offset by `asset.speed` and add `asset.getRange().getStartTimeL()` to get the source position. I should confirm that this range is in source time, in the same units as the file timestamps.

Tests should cover several cases. Trimming with a nonzero start must never exceed the file duration. Splitting exactly at and past the out point must change nothing. Frame extraction at 2x speed on a clip trimmed from a 5 s source start must read from the expected source time.